The binding for EnterpriseRenZActivity looks up the back button's id through the picture library's R class, while every other view id comes from the app's R. The back button's id should come from the app's own resources, so that all views resolve from one source and stay in step with the inflated layout.

Right now the binding class imports com.luck.picture.lib.R, so every unqualified R reference means the library's R. Most lookups are already fully qualified as garsarix.com.android.R, for example top_view. But the back button lookup, its cast through Utils.castView, and probably other unqualified uses further down all use the library's R.id.back. A comment even notes that both R classes have to agree on that id. That coupling is fragile. If the library drops or renames its back id, the reference no longer compiles, and if its value drifts from the app's, the lookup fails at runtime with the IllegalStateException that names 'back'.

I'll change the import to the app's R rather than qualifying the single back lookup. That way every unqualified R in the file points at the app's resources, and the stale comment about mixing the two can go. Other unqualified references in the file will now resolve to the app's R too, so I still need to check that each of those ids exists there. A test should inflate the activity and confirm that back binds and that its click reaches onViewClicked.